The cloud sync downloaders declare their result emitter with an opaque type, `n_2`, and call it through cryptic methods, `b()` and `c(...)`. Nobody reading `DeviceInfoDownloader` can tell that it reports into an RxJava Single, or what those calls do. The device-info downloader should read as plain RxJava, the same way the sibling downloaders are being cleaned up, without any change in runtime behaviour.

Today `DeviceInfoDownloader` takes an `n_2<CloudReadResult>` as its emitter. It checks `emitter.b()` before calling `onSuccess` with either `LoadedDeviceInfo` or `NotFound`, and on cancel or failure it calls `emitter.c(...)`. Judging by how they are used, these are the single emitter's disposed check and its error call that does not throw. So I am swapping the type for `SingleEmitter` and using `isDisposed` and `tryOnError`.

I am picking `tryOnError` over `onError` on purpose. `tryOnError` does not route to the global error handler when the subscriber has already gone, and that matches how `c` appears to behave at these call sites. The disposed guards before `onSuccess` stay exactly where they are. The same swap is happening in `LogDownloader`, `StateDownloader`, `MonitorConfigDownloader`, `RequestDownloadHandler` and in `CloudSyncService`'s Completable code. Whatever constructs `DeviceInfoDownloader` probably already passes an emitter from `Single.create`, but I still need to check that the types line up. A test should check three things: `NotFound` is emitted for a missing document, the loaded result is emitted on success, and a failure after disposal does not crash.